PickerLambda's constructors and dispatch branches still declare the composable content argument and the focus-related argument with unclear type names (r1.d_2 and c2.l_2). Callers in neighbouring composable-lambda classes are moving to the standard Compose runtime composable-lambda type and the Compose UI focus-manager type, so PickerLambda should accept and forward those same library types. Otherwise its signatures drift from its callers, the code is hard to read, and the values kept in its untyped params slot may not match the types the branches cast them to.

PickerLambda is one Function2 that covers five call shapes, and the constructor fixes `variant`. Variants 0 and 2 take an r1.d_2 named composableLambda and store it in the untyped `params` field. invoke casts it back to r1.d_2 and passes it on, with flags forced to `this.flags | 1` through RecomposeScopeImplKt.updateChangedFlags. Variant 1 takes a c2.l_2 called featureState, stores it in `params`, and in its branch casts it back and passes it to d1.ab_2.d with a constant changed-flag of 1. The ignoredFlags argument is never stored.

The problem is the types themselves. The names r1.d_2 and c2.l_2 say nothing about what they are. The related lambda classes are being switched to ComposableLambda for composable content and FocusManager for the value that used to be c2.l_2. If PickerLambda keeps the old types, callers that now hold those library types will not match its constructors. `params` is declared as a plain object, so the compiler cannot check the cast in invoke against what went in. A mismatch only shows up as a ClassCastException when that branch runs. The constructor parameter type and the cast in the matching branch have to change together.

I keep the shared untyped fields and change only the constructor parameters and the casts. Typing the fields is not possible, because `params` holds a composable lambda in one variant and a focus manager in another, and other branches use it for other values, such as a typography object. Only the declared types change. The ComposableLambda and FocusManager imports go in next to the RecomposeScopeImplKt import that is already there. The flag handling stays as it is: variants 0 and 2 still set the low bit, and variant 1 still passes a constant 1. I leave the parameter name featureState alone for now, even though it now names a FocusManager. That is a naming mismatch to look at later, not part of this retyping.

Other code has to agree. d1.ab_2.d and tt.a_2.a, plus whatever variant 0 calls, probably declare these parameters with the old types. They need a look, so the calls still compile and a FocusManager or ComposableLambda is accepted at those positions. Every place that constructs PickerLambda needs checking too, so it passes the new types. The remaining unclear types, d1.g_2 and js.b_2, stay as they are here.

A test should build each affected variant (0, 1 and 2) with a ComposableLambda or FocusManager and call invoke with a Composer and an Integer. It should check that the same instance reaches the downstream call with no cast failure. It should also pin the changed-flag values: the stored flags with the low bit set for variants 0 and 2, so 4 becomes 5 as the comment says, and a constant 1 for variant 1 whatever ignoredFlags was.